In ChatAdapter, onCreateViewHolder declares a local viewHolder variable that each branch assigns and then immediately returns. This adds noise without adding meaning. I want the method tidied so each branch returns its holder directly, with no change in behaviour for either message layout.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder named viewHolder at the top. It then branches on viewType. For 1 it inflates row_me and builds a ViewHolderOne. For anything else it inflates row_others and builds a ViewHolderTwo. Both branches store the holder in viewHolder and return it on the next line, so the variable is never read anywhere else. I'm dropping it and returning each new holder directly. I'm deliberately not restructuring further, for example by collapsing the two branches into a ternary or pulling the inflation into a helper. I want the if/else and its comments, including the note that any non-1 type falls through to row_others, to stay readable and untouched.

Behaviour must not move. The same layouts are inflated with parent and attachToRoot false, and the same holder classes come back for the same view types. There is no edge case beyond that fallback, which stays as is. The existing adapter tests or a quick run of the chat screen should show identical rows for sent and received messages. A test could pin down that viewType 1 yields a ViewHolderOne and any other value yields a ViewHolderTwo.